The squad user posts screen has fallen behind the reworked feed list and upload task manager and no longer builds. The loader still uses the old loading hook and callback, the old task identifier field, and the old way to enqueue work and register observers. I want it updated to the current APIs with its behaviour unchanged. Pending uploads should still appear as posts at the top, a tapped retry should still find and restart the right task, and the screen should still listen to task changes only while it exists.

Right now the inner loader overrides loadPosts, which takes a FeedListFragment.FeedLoadCallback, and reports results through onLoaded. It reads taskManager.tasks as a List of raw TaskManager.Task2 and uses task.id both as the post id and as the owner id for tags, images and video. Each item is turned into a ListItem2 through FeedListFragment.createFeedItem. The retry handler looks up a task by matching entry.id against task.id, and restarts it with enqueue. The fragment hooks adapterHelper into the task manager through observers.register and observers.unregister. None of these names fit the reworked base classes and task manager, so the file fails to compile.

I want a one-for-one rename, not a redesign. The loading hook becomes loadData, taking the plain FeedLoadCallback and reporting through onItemsLoaded. Item creation moves to FeedItemHolder.createFeedItem, since that class now holds the shared feed logic. The task list becomes List<TaskManager.Task2<?>>, the identifier field is taskId, and restarting goes through schedule. Listener registration becomes listeners.add and listeners.remove. I could retype allItems to match what onItemsLoaded expects. But this loader builds a mixed list, and the conversion already uses raw types. So a raw (List) cast at the call site is the smallest change and leaves the list-building code alone.

The existing edge cases must survive unchanged. An empty task list still loads from the server's first page with null load-more info. A null result from createFeedItem still ends the method early, drops the collected items and skips the callback. A null callback still means the built list is thrown away. On retry, a task that is interrupted or has status 4 is still reset to status 1 before it is scheduled. The null check on tasks and the break on the first match also stay. The loop variable stays a raw Task2, which works with the wildcard list.

Nothing else in this file needs to change. The comment in onCreate names onDestroyFragment as the unregister point, while the method is onDestroy; that mismatch is old, and I leave it. I should still check that schedule treats a previously failed task the same way enqueue did. I should also check that listeners accepts adapterHelper's type without an adapter wrapper.

A test should check four things. Pending tasks show up as post items whose id equals the task's taskId. A retry on a failed entry finds the matching task, resets an interrupted or status-4 task to 1, and schedules it. The callback gets the full list, including the trailing load-more item. The helper is in the manager's listeners after onCreate and gone after onDestroy.